In HiltBindingFragment, the field that caches whether the fragment get-context fix is disabled is called contextInjected, and that name suggests something it doesn't mean. It makes getContext's null-return condition hard to read and easy to misuse. The field and the comment that refers to it should say plainly what the flag holds.

In ensureContext, when componentContext is first created, the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) goes into a public boolean named contextInjected. getContext then returns null only when super.getContext() is null and that flag is false; otherwise it calls ensureContext and hands back the wrapper. Read as "context injected", the flag hints that injection has happened, but it really records whether the get-context fix is turned off. So I rename it to disableGetContextFix and update the comment in getContext to match. The logic stays exactly the same: same assignment, same negation, same return paths.

The field is public, so other classes in the project might read or write contextInjected. I need to search for any use before renaming, and probably also check generated or related fragment classes that copy this pattern. No test should see a change in behaviour. An existing check that getContext returns null before attach, and the wrapper afterwards when the fix is disabled, should still pass unchanged.